SegmentedByteString.rangeEquals should answer false for any range that falls outside the string, the same as the flat ByteString does. At present an offset near the end, or a negative offset, is not rejected at the start, and the method may read past the segments.

Today the guard in SegmentedByteString.rangeEquals(int, ByteString, int, int) only checks size() - byteCount < 0. That catches a byteCount larger than the whole string. It does not look at offset at all, so offset 20 with byteCount 5 passes the check even though the range runs past the end. A negative offset also passes. The loop then starts from segment(offset) and walks segments until byteCount is used up, and it can probably step off the last segment or look up a bogus one. The fix is to tighten the bound to offset < 0 || offset > size() - byteCount, the same contract the flat string follows. Writing it as a subtraction rather than offset + byteCount > size() keeps it clear of int overflow.

The test should pin both cases. First, offset 20 against the flat copy with a 5-byte range must return false. Second, offset -1 against a four-byte string beginning with a NUL byte followed by "Hel" must return false, and it must not match by reading whatever sits before segment zero.